The elevation profile view still samples points along a segment through the old point interpolator in the model package. The geo helpers are being consolidated, so the view should use the shared projection helper instead. The profile must sample the same positions and elevations as it does now.

Right now ElevationProfileSurfaceView holds a PointInterpolator from model.GeoMath. In the drawing loop it steps d from the start toward totalDistance + inc, with inc being totalDistance / 50.0. At each step it calls interpolate(g1, d, bearing, this.g1) to get the point at distance d along the bearing. It then reads the altitude from srtmFileCache and maps it to a pixel. The geo math now sits in app.geo.GeoMath, and that version offers a Projection whose project method takes raw latitude and longitude instead of a point object. So I import app.geo.GeoMath, build GeoMath.Projection() in the same field, and pass g1.latitude and g1.longitude explicitly. The output still goes into this.g1, so the elevationReader call after it does not change.

I still need to check a few things. The distance units must match what DistanceCalculator produces. The bearing convention must match what the old interpolate expected, or the profile will sample the wrong points. I should also find the other places that used the old class. A test should compare project against the old interpolate for a few distances and bearings, including d = 0.